The JSON element class's toString produces JSON text through an unclear writer type (af.c_2) and a shared adapter field (we.o_2.C). This ties the package to opaque code that is hard to read and maintain. It should print its tree through Gson's public streaming writer, leniently as it does now, with the same output.

Today JsonElement.toString builds a StringWriter and wraps it in af.c_2. It turns on leniency by setting the public field y to true. It then hands the element to we.o_2.C.write. Any IOException becomes an AssertionError. The type names are unclear and reach into another package's internals. I want Gson's JsonWriter, where setLenient(true) states the intent plainly. JsonWriter has no notion of this package's element classes, so something has to walk the tree. I could look for a Gson TypeAdapter, but that adapter expects Gson's own element types and not ours. A small private static write method next to toString is simpler. It reads the members map of JsonObject and the value of JsonPrimitive directly.

For each element type: an object writes each member's name and then recurses into its value. A primitive writes a Number, a boolean, or falls back to a String. Anything else becomes a null. That fallback probably covers a null-element class, but it would also swallow arrays if the package has them, so I need to check that. The String cast assumes primitives hold only these three kinds. I also have to check that members and value are reachable from this class. Tests should pin down nested objects, the three primitive kinds, key order, and null output.